When the effective date changes, the end date is only corrected if it falls before the new effective date, so it can be left on the same day. The mirror case applies when the end date changes. The two dates should never coincide: the end date must end up at least one day after the effective date, and the effective date at least one day before the end date.

When the effective date is picked, the listener moves a calendar forward one day and sets that as the end date's minimum. It then compares the current end date against timeInLong, which is the raw picked effective date and not the day after it. An end date equal to the effective date therefore passes the check and stays put, below its own new minimum. The end-date listener has the same flaw in reverse: it compares the effective date against timeInLong instead of the day before the end date, so an equal effective date is left alone.

The fix is to compare against calendar.getTimeInMillis(), the value already computed and already used for setMinDate and setMaxDate. The bound then matches what gets set, and the comments should be reworded to say that. A test should pick an end date on the same day as the effective date, and the reverse, and check that the other date moves by one day. It should also check that the month-end rollover case still works, where the comment mentions 1 Feb and the last day of Feb. One thing still needs a look: getDateInMilis may carry a time-of-day part that the calendar value lacks, which could make same-day comparisons off.